The DraleTor screen's click handlers use an inconsistent "onClickX" naming style. The confirm dialog also takes a "byWeek" argument that does not say what it means. Rename the delete-schedule handler and its confirm-dialog argument so the names describe the user action and the slot's recurrence. This keeps the view model's API readable and consistent with the other handlers.

Today the delete handler, onClickDeleteSchedule, is an extension on DraleTorViewModel that runs inside runIfSchedulingEnabled. It stores the slot in pendingSlot so the confirm step can use it later. If the slot is recurring, it opens DialogState.OptionsForRecurring. Otherwise it opens DialogState.Confirm(byWeek = false). The sibling handlers for add and edit are being renamed to addScheduleClicked and editScheduleClicked. This one should follow the same pattern and become deleteScheduleClicked. The "byWeek" flag really means whether the recurring series is being acted on, so I want to call it "recurring" to match slot.recurring.

The behaviour must stay exactly the same: the same pendingSlot write, the same dialog choice, and the same feature-flag gate. The parameter rename also has to happen on the DialogState.Confirm declaration itself. I still need to check every caller, which is probably the UI and the confirm handlers, for the old function name and for named uses of byWeek. A test should check two things. A non-recurring slot should produce Confirm with recurring false and set pendingSlot. A recurring slot should produce OptionsForRecurring.